The attention screen's video player is released together with the fragment's view. When the fragment stays alive but its view is rebuilt, for example after returning from the back stack, the video no longer plays. The player should last as long as the fragment and only be freed when the fragment itself goes away.

Right now an observer is added inside the view setup. It pauses `playerManager.player` on stop and releases it in `onDestroy`. That observer is probably tied to the view lifecycle, so its `onDestroy` runs whenever the view is torn down. But `playerManager` lives as long as the fragment, so a recreated view gets a player that is already released. I could rebuild the player for each new view, but the manager seems to own a single player for the fragment's lifetime. The simpler fix is to match that lifetime. When the view is destroyed, the observer only detaches the player by setting `player = null` on what is probably the player view, which also stops the view holding a reference to it. The actual `release()` moves to the fragment's own `onDestroy`, before `super.onDestroy()`.

The pause in `onStop` stays as it is, so hidden playback still stops. A test should take the view down and bring it back while the fragment survives, and check that the video plays again. It should also check that the player is released once the fragment is destroyed.